The upsell model's smart-banner top margin field is being renamed, to `bannerTopMargin`, alongside other field renames such as `bannerEnabled` becoming `staticBanner`. PhotoTileGifPCUActivity still reads the old `topMargin` name. It has to read the renamed field so the build compiles and the smart-banner offset keeps its current behaviour.

PhotoTileGifPCUActivity reads `currentUpsell.topMargin` in two places when `currentUpsell.smartBanner` is true. The first seeds `bannerTopMargin` at setup. The second sits in the layout callback, where `actualMargin` takes that raw value in place of the scaled `realMargin`, which is computed from `screenHeight * bannerTopMargin / bannerHeight`. The field is being renamed on the upsell model, so both reads have to point at `currentUpsell.bannerTopMargin`.

I'm only renaming, not changing meaning. The smart-banner value is still used unscaled as pixels, and the `frameCount` setup and the non-smart `realMargin` math stay exactly as they are. I could add a local helper or a fallback. That would hide the rename, though, and the sibling activities (IxriTra, IxriTraGif, Tiles, FPFullScreenImage) are all switching directly to the new field. The rest of the project still needs a search for any leftover `topMargin` reads on the upsell. A test should check that a smart banner with a known `bannerTopMargin` ends up with exactly that top margin, unscaled.